When a workout plan is loaded from the server, the planned exercises' values do not come through as exercise attributes. The server sends them either as simple values or in the sets form, and both shapes should become the exercise's attributes. Without that, loaded plans show no reps or weights, and weight recommendations cannot use them.

PlanedExerciseDTO declares `value` as an `IAttributesValue?`. That is an interface, and the payload carries no type marker, so Jackson has no way to pick a concrete class when it reads the workout-plans response. The API sends the value in two shapes, a flat simple form and a sets form whose elements are buckets. I want one deserializer, AttributeValuesDeserializer, attached to that property with `@JsonDeserialize`. It looks at the JSON shape and builds the right attribute values. I am choosing this over a global type-info mixin like the one WorkoutExerciseConverter uses for storage, because the server JSON has no class field to key on. A null or absent value should still give null.

Other parts have to change too. The storage converter should share the project's default object mapper. RefreshTrainingPlanUseCase should return the plan as it was saved, not the raw server copy. A test should pin both forms: for p-2, the squat should come out as simple attributes reps 10 and weight 40, and the chest press should come out as sets of buckets.